The small quick-table-change list has two problems. First, its scale factor is computed once at inflate time from the table count then. When the table list is later rebuilt with a different number of tables, the scale stays wrong. Second, every time a Zenlarel table comes through currentTable, the view adds another soundMuted listener while the old ones keep firing. The constraint then gets set repeatedly from stale subscriptions. Scale should track the current table count, and only the latest Zenlarel table should drive the constraint.

Right now `scale` is set once at the end of the init path as screenHeight divided by 182dp times `totalTableNums`, using whatever `totalTableNums` holds at inflate time. When the subscription that rebuilds the list calls `setRvAdapter(tables)` and updates `totalTableNums = tables.size`, nothing recomputes `scale`, so it goes stale. The simplest fix is to recompute `scale` with the same formula right after `totalTableNums` is assigned there. I also need to update the init comment, which currently says the value is read as it stands at inflate time. An empty `tables` list would make the divisor zero and the float result infinite. That was already possible at init, and I'm not adding a guard, but it's worth a look.

For the stretch chip stream, `flatMap(TableStateMapper)` keeps every inner soundMuted subscription alive, so each Zenlarel emission stacks another one and `setConstraintBecauseStretchBet` fires once per stacked subscription. `switchMap` disposes the previous inner subscription, which is the behaviour we want because only the current table matters. The `doOnNext` touches views through `findViewById`, but the chain has `subscribeOn(Schedulers.io())` further down, so upstream work may run off the main thread. I'm adding `observeOn(AndroidSchedulers.mainThread())` before the `doOnNext` so the visibility change happens on the UI thread. A test should check that two Zenlarel emissions followed by one soundMuted change cause exactly one constraint update, and that `scale` changes after a rebuild with a different table count.